In the user contribution adapter, the comment branches of the bind path and the selection path cast the holder to CommentViewHolder and store it in a local called holder2. That name says nothing about what the variable holds. It also sits right next to the generic holder parameter, so the two are easy to mix up when reading or editing the selection and visibility logic. I want that local renamed to something that clearly marks it as the comment view holder, in both places. Behaviour must stay exactly the same.

There are two places where the adapter handles a CommentViewHolder. The first is the bind branch, which shows topLayout and bottomLayout when the comment is the selected one. Otherwise it hides those two and also hides replyLayout. The second is the selection branch. It collapses the previously selected comment row when there is one, then sets selectedHolder, takes selected from the holder's own comment field rather than from o, and shows the top and bottom layouts. Both branches cast holder into a local named holder2. The submission branch nearby just casts inline, so holder2 is the only vague name in these methods. Next to holder, it invites mistakes such as touching the generic holder when the cast one was meant.

I'm only renaming the local to commentHolder in both methods, and every use of it changes with it. That covers the visibility calls, the assignment to selectedHolder, and the read of comment for selected. The rest stays as it is: the collapse logic for the old selectedHolder keeps its inline casts, and the submission branch is left alone.

There are no edge cases here because control flow and the order of assignments do not change. The only risk is a missed occurrence. The compiler would catch that if holder2 no longer existed. If a stray holder had replaced holder2 in the assignment to selectedHolder, it would still compile, but it would refer to the same object. Since the local is method-scoped, nothing outside this file needs to change. No new test is needed. Existing checks should still show that a selected comment has its top and bottom layouts visible, and that an unselected one has all three layouts gone.